The red packet dialog tests do not exercise the app the way a user meets it. They build the dialog by hand with a made-up sender and a callback, start a bare message screen, and load the config by calling the API client directly. They can pass while the real flows are broken: the red packet a new user is offered after registering, and the letter screen reached from a push window, whose reply button depends on config loaded on entering home. I want these tests to reach the dialog and the reply button only through registration and the push entry.

Today the test opens a MessageContentActivity in a @Before and shows the dialog itself. It fills a RedPacketInfo with a name, a content line and an avatar address, calls RedPacketDialogV2.newInstance with a user id and a listener that collects SendRedPacketAndWriteCardResponse answers, and idles the main looper. The assertions then read getIsSucceed from those answers. The reply button test calls ApiClient.getConfigInfo and waits for YYApplication to hold the config. Both paths skip what actually puts the dialog and the config in front of a user.

The reason to change this is that the test base now probably offers a way to register through the launcher and land on home, and the sibling tests already use it in place of setting session ids and response statics by hand. Registering returns a register answer that can carry a regRedPacket. Home presumably shows that as a RedPacketDialogV2 under the fragment tag "dialog", and entering home loads the config. If I drive the tests through that, they check the wiring between registration, home and the dialog, and not only the dialog in isolation. So one helper registers, opens home and looks up the fragment tagged "dialog", returning it only when it is a RedPacketDialogV2. A second helper imitates a push window: it starts HomeActivity with from set to pushMsgBox and the first backend user as userBase. Then it sets up the MessageContentActivity that home starts next.

There is no listener any more, so success has to be read from what the user sees. For the offered packet, the name and content text come from backend data; the content now reads "送你一个红包，拆开看看吧". I still wait for the avatar request, click open, wait until the dialog is no longer added, and check that the last send body carried userId 2001. For failure I point regRedPacket's userId at 9999. After the click I need a reliable point to stop waiting. I wait until the send request has arrived and the home screen's loading dialog is no longer showing, then assert the dialog is still added and showing. Waiting only for the request could pass before the answer is handled.

In the same test I remove regRedPacket from the register answer and register again. This checks that no dialog appears when nothing is offered. The backend data is mutated in place, so the order matters: the userId change happens before the first registration and the removal before the second. The test for an empty user id and unpaid status keeps calling RedPacketUtils directly. It only needs a MessageContentActivity of its own, now built inside the test since the shared one is gone.

The reply test opens a letter from push before any registration, so no config is loaded. The reply button must be GONE, and showPurchaseWebView must start nothing. After registering and opening home, a newly opened letter should show the reply button with "回复". Clicking it should start the pay page with PAY_URL, and showPurchaseWebView should start that page titled "购买服务". I no longer call showReplyButton myself, because the letter screen should do it on its own.

Other tests change in the same spirit: the dialog tests that relied on user 2003 and the PK dialog tests that set RegisterPkResponse. The PK tests drop regRedPacket so their dialog is the latest one shown. Unused imports such as getMainLooper, assertFalse, Before, ApiClient and the response classes go away here.